The options screen, like several other activities, carries leftover clutter: explicit casts on every findViewById lookup, which are redundant with the generic return type in current AppCompat and trigger lint warnings, and a bare getIntent() call whose result is thrown away. This noise hides what the code really does. The aim is to clean this screen up along with the others, with no change in behaviour. Settings should still load into the fields and save as before.

In onCreate, OptionsActivity calls getIntent() on its own line and ignores the result, which has no effect. It then looks up etSecondsAfterStart, chkVibration and chkSound, casting each to EditText or CheckBox, and fills them from BitmapUtils.loadSettings. The action_save branch of the menu handler repeats the same three casted lookups. Since findViewById is generic and infers the type from the assignment target, the casts add nothing, and lint probably flags them. I am dropping the casts and the stray getIntent() and leaving the logic alone. The loading and saving paths stay the same, including the rule that unsaved edits are not kept. I could pull the three lookups into shared fields, since they appear twice. But that would change when the views are resolved, and it goes beyond a cleanup, so I am keeping the local lookups.

The same pattern appears in NewPuzzleActivity and AnimatedPuzzleActivity, so this is one sweep across the project. Other files probably need the same pass. One edge case matters: the generic form only works at runtime if the declared variable types match the layout widgets. That already held while the casts ran without failing, so there is no new risk. There is nothing new to test. An existing or simple check should confirm that the options screen still shows the stored values and that saving still persists all three fields.